The TOC section preview view still looks up its children and dimension values through the AppResources holder classes (AppResources.Id, AppResources.Dimen). Other views in the app, such as the image item view and the content drawer adapters, are moving to the generated flipboard.app.R class. This view should do the same. Keeping two ways of naming the same resources invites drift. Ids or dimens can fall out of sync, and readers have to know both schemes. The view must behave exactly as before: the same children found, the same title and provenance text sizes, and the same padding.

Right now TOCSectionPreview imports flipboard.resources.AppResources. It resolves every child through AppResources.Id: bkgd_image, item_list_layout, section_title, gradient_bottom, gradient_top, coverStoryProvenance and gradient_bottom_provenance. It reads its text sizes from AppResources.Dimen: toc_tile_title_size, cover_stories_title_size and cover_stories_provenance_size. The constructor does an early lookup of the background image and the item list. The comment there notes these lookups may return null before inflation, and onFinishInflate repeats them along with the rest.

The problem is one of consistency, not a bug. Sibling classes use the same resource names through R.id, R.dimen, R.drawable, R.layout, R.anim and so on from flipboard.app.R. This class is still on the holder form. Those siblings include ImageItemViewPhone, ContentDrawerAdapter and CardPagerAdapter. Interestingly, some of them imported from flipboard.res.AppResources and others from flipboard.resources.AppResources. That is itself a sign the holder layer is muddled, and that going straight to R is the cleaner target.

My approach is a mechanical one-for-one swap. I replace the AppResources import with flipboard.app.R. Each AppResources.Id.x becomes R.id.x, and each AppResources.Dimen.x becomes R.dimen.x, keeping the resource names identical. I could instead import the nested holder classes directly, as the other files used to, to shorten call sites. That keeps the indirection alive, though, and doesn't match what the neighbouring files now do. Renaming resources at the same time would widen the change for no gain, so I leave names alone.

The main edge case is whether every name used here actually exists in R under the same type. All ten names need to be defined in the app's resources: seven ids and three dimens. The coverStoryProvenance id is camelCase while the others use snake_case, so I keep that spelling exactly. If any of them was only defined through the holder, compilation will fail, which is the right place to catch it. The arithmetic stays as it is. All three call sites scale the dimension by 1.5f before casting to int and calling setTextSize with COMPLEX_UNIT_PX. The 15dp padding in setIsCoverStories doesn't touch resources at all.

This file isn't the whole job. Every other class still referencing AppResources, under either package, needs the same treatment. Only after that can the holder classes be deleted. I should grep for AppResources across the project to see what remains, and check whether anything uses the holders reflectively or from non-Java code. Since R must be generated under the flipboard.app package, the build's manifest or namespace configuration probably already provides that. It still needs a look to confirm.

A test should pin down that behaviour is unchanged. Inflate the TOC preview layout and assert that sectionTitle, coverStoryProvenance and the gradient views are non-null after onFinishInflate. Then assert that the title text size equals 1.5 times the toc_tile_title_size dimension, truncated to int. After setIsCoverStories(true), the title size should switch to the cover_stories_title_size dimension times 1.5. When the anchor is a CoverStoryTileContainer, the provenance view should become visible and use the provenance dimension times 1.5. A successful compile already proves most of the mapping, so those assertions mainly guard the values.